There is still no way to open a title's page. Picking a title leads nowhere, so users cannot see its details and people, choose a voice-over, season or episode, or page through its comments. We need a working title page reached from the app's lists. Switching the voice-over must keep the chosen season and episode.

The page-number chip helper, DetailScreenPageItemContent, is a private class. That means nothing outside its own file can draw it. The title page will live in a file of its own, which collects viewModel.commentsState and draws the comment page chips. So the helper has to become visible to it. I make it internal rather than public because only the screens package needs it. The helper also holds a State<CommentsState> and calls viewModel.loadComments(page = page). The title page will pass in the view model's own comments state, which is probably MovieCommentsState from com.example.ui, and the load call should probably be loadCommentsPage(page). Both of these need checking against RezkaViewModel before I rely on them.

The click handler's behaviour stays as it is. It is remembered per page, it reads the section index and the comments state through State on each access, and it starts the scroll separately from the load so the list heads to the comments section before the new page arrives. Beyond this helper, AppRoot needs a destination for an opened title, and the navigation bar has to clear that destination. A Robolectric test should pin the rule about voice-overs: after switching, season 2 and episode 9 stay selected and the episode list is the new voice-over's own. Comment paging deserves its own check too.